The fragment that hosts the outer tab-and-pager screen for image/video generation refers to resources through the nested R$id and R$layout classes, rather than through the library's R class the way normal source does. It also imports Logger2 and ViewFinder from app.log and app.view, while other screens use different packages for the same helpers. I want it to use the standard R class and the shared logging and views packages, so it compiles alongside the rest of the project.

Right now PelleTorOuterFragment.createView inflates fragment_ai_img_video_outer with no parent, then looks up middle_tab_layout and middle_view_pager. Each id is stored in missingId before the lookup, so a failure names the absent view. Every one of those resource references goes through R$layout and R$id. That form names the generated nested class directly instead of going through its outer R class, and it probably only resolves in some builds. The helpers come from app.log.Logger2 and app.view.ViewFinder. The files changing alongside this one move the same helpers to logging.Logger2 and views.ViewFinder from several starting packages (app.*, bare log/view, d4/g1), so there is probably one canonical home now.

I'll replace the two nested imports with a single import of com.privatro.libimgvideo.R and write R.layout and R.id at each use. I'll also point the helper imports at logging and views. Behaviour doesn't change: the same layout is inflated the same way, and the missingId tracking stays as it is. SameIdeaFragment in the same library is getting the same R and ViewFinder treatment alongside this one, and I should grep the rest of the project for stray R$ references and old helper packages. A useful test inflates the fragment's view and confirms the tab layout and pager resolve, with a compile pass across all modules as the main check.